ElementMetric.hashCode, like the hashCode of several sibling model classes, folds its fields through small combiner utilities from unrelated packages. The model ends up depending on those utilities, and the hash is hard to read or check against equals. I want hashCode to spell out the usual multiply-by-31 fold directly, over the same eight fields in the same order, with the model classes kept free of those dependencies.

Right now hashCode null-guards elementMetricId, multiplies it by 31, then folds in elementId and languageCode with StringHashCombiner. It adds challengeType and multiplies by 31, then folds rankingDatetime the same way. It folds rankingDuration with IntHashCombiner and rankingChange with FloatHashCombiner, and finally adds Float.hashCode(ranking). Reading the calls, each helper probably does (acc + hash(field)) * 31. But the argument order differs between helpers, with the int one taking the value first, which makes the chain easy to misread. I'll write each step as plain arithmetic using the fields' own hashCode, Integer.hashCode and Float.hashCode. Then the three imports can go, and this class no longer needs those packages. Sibling classes such as ElementMetricKey, SentenceTagPair and VideoLanguage get the same treatment.

One edge case: I call hashCode directly on elementId, languageCode and rankingDatetime. The class comment says only that the constructor rejects a null challengeType, so I need to confirm the constructor also rejects null for these three. If the helpers tolerated null, a direct call could throw where the helper did not. A test should pin down that objects equal under equals hash equally, and that changing any one of the eight fields, including the mutable ones, changes the hash.